In the Tempban command, the field that holds the accepted time-unit words has a generic name that says nothing about what it contains. Readers of the unit check have to look up the field to understand it. It should have a name that describes its contents, and behaviour must not change.

The Tempban executor keeps an ArrayList called stringList. It holds every unit word the command accepts, such as months, week, d, hour, min, and s. The doc comment says a unit word must be in this list to reach the later switch. In onCommand, once timeInt is checked to be greater than zero, the code tests stringList.contains(timeStr) before it goes on to the UUID lookup. The name describes only the type, not the purpose. I want to rename the field to timeUnits so the contains check reads as what it means.

This is a pure rename. The list contents, their order, the surrounding doc comment, and the contains logic all stay the same. I still need to look for any other references to stringList in this class, and update any I find. The field has default access, so another class in the same package could be using it. That also needs a look. A test only has to confirm that valid units such as "d" still lead to a ban and unknown words still fall through as before.